On the shop download screen, if I start a download and then press back before it finishes, the finished download still tries to show its result dialog over a screen that is already closed. Nothing should pop up once the user has left, and the download request should still be sent only once.

The download on ShopDownActivity runs in the background. When it completes, it probably shows its result dialog without checking whether the activity is still alive. After onBackPressed the activity is finishing, so that dialog either attaches to a dead window or shows a stray popup. The existing successful-download test only covers the case where the user stays on the screen, confirms with wdialog_posbutton and the screen then finishes. My fix is to have the completion path check whether the activity is finishing or destroyed and show nothing in that case. I prefer this to cancelling the request on back, because the request has already gone out and cancelling would make the outcome depend on timing.

The new test fills in the business number, TID and phone, taps bt_shopdown_down, then presses back. It idles with idleUntilDialog and asserts that ShadowDialog.getLatestDialog() is null. It also asserts that server.requests.size() is exactly 1, so leaving the screen neither drops nor repeats the call.